The pass-switching await in CoroutineMeasureDensity, setPassAndAwait, hands back an untyped Any?, so every caller has to cast the result to get the pointer event it waits for. It should return a PointerEvent directly, so callers get a typed event and a wrong value fails at that one point.

Right now setPassAndAwait sets eventPass, stores the continuation in pendingContinuation so the timer in runWithTimeout can fail it with EventTimeoutException, and returns whatever the continuation is resumed with, typed as Any?. The continuation is probably stored as a CancellableContinuation<Any?>, and whoever resumes it passes a value of that type. Changing the stored type would spread into the resume sites and the timeout path. I would rather keep suspendCancellableCoroutine<Any?> as it is and cast the result to PointerEvent once, inside this function. That way callers lose their own casts.

The edge cases: if something resumes with null or a non-event, the cast now throws ClassCastException or NullPointerException in this function instead of further down the caller's path. A timeout still arrives as an exception, so the cast never runs for it. The callers need a look, to drop their casts and confirm they expect a non-null event. A test should resume the continuation with a PointerEvent and check that it comes back typed. It should also check that a timeout still fails with EventTimeoutException.